When building a ProcessedNodo, the conversion of Nodo elements looks up the same tagged values (SCtype, SCquantity, SCserviceTime) several times, once for the null check and again for parsing. The result is hard to read and does needless repeated lookups. The conversion should read each of these tags once, with no change in behaviour.

Right now the loop over modelElementList calls getTaggedValue("SCtype") twice, once in the if and again as a constructor argument. SCquantity and SCserviceTime are each fetched twice inside a ternary: once to check for null and once to pass to Integer.parseInt or Double.parseDouble. That makes the constructor call long and obscures the one real rule, which is that a missing numeric tag falls back to 0. I plan to read the three tags into locals at the start of the Nodo branch and use those locals in both the check and the parse. The "absent numeric tag leaves 0" comment moves above the constructor call. PAschdPolicy and SCtimeUnits stay as inline calls because each is read only once.

Behaviour should not change. If getTaggedValue is a plain map lookup, caching the value is equivalent. I still need to check that it has no side effects and that a second call can never return something different. Non-numeric strings will still throw from the parse calls, exactly as before. A test should confirm that missing SCquantity and SCserviceTime give 0, and that nodes without SCtype are skipped.